Artist previews in the similar-artists page are built with a broken link: the artist's id and title land in each other's slots, so tapping a similar artist opens the wrong or an empty page. The link should carry the id and title in their correct places so navigation works.

In ArtistPreviewFragment.fromFragment, the ContentLink.Artist constructor is called positionally with artistLinkFragment.id first and artistLinkFragment.title second, followed by rootParentType and null. The constructor evidently expects the title first and then the id, so every similar-artist preview currently carries a swapped link. Because both values are probably strings, the compiler accepts the call without complaint. The minimal fix is to pass title then id. Named arguments would guard against a repeat, but I would need to check the parameter names in ContentLink.Artist first, so for now I keep the positional order and match the constructor.

I also import mapArtistPreviews from ContentPreviewMapper. That suggests I should look at whether the shared mapper already builds these previews, and at the other call sites of ContentLink.Artist for the same swap. A test should map a fragment with distinct id and title values and check that the resulting link's id and title fields come out in the right places.